The sales documents window lets a user move quotes, orders and delivery notes through their states and invoice delivery notes. For invoices, though, the only outbound step is the Facturae export. Anyone who has to send an invoice to TicketBAI, or register it in the VERI*FACTU chained invoice records, must leave the window to do it. Issuing and registering should be reachable from the same Gestionar menu, for the invoices selected there. The VERI*FACTU entry should appear only when the company keeps those registers, and the user should be told whether every selected invoice was registered.

Today the menu built in SalesDocumentEditor offers state changes through DocumentGenerator. When the source is a delivery note with open lines and the user's access level on the invoice view is at least 4, it also offers "facturar". When the source is the invoice list, nothing invoice-specific is added, so TicketBAI and VERI*FACTU are missing. The services already exist as TicketBai and VerifactuService. The menu only has to call them on the selected documents, and I gate the new entries on source being an InvoiceListView.

For TicketBAI I call TicketBai.issueInvoice on each selected key. It probably reports its own outcome, including a "not available" message when tbai_activo is below 2, so I add no dialog around it. VERI*FACTU is different. VerifactuService.submitRecords takes the DatabaseSession and the invoice and returns 0 on success. Here I count the successes myself in a small register method. If every invoice was registered I show completadoConExito, otherwise noDisponible. One summary dialog is better than one per invoice for a multi-row selection. The cost is that it does not say which invoice failed. The likely reasons are that the company's field is off or the invoice date is before its start, and I note that in the method comment. The entry itself appears only when Aplicacion.verifactuEnabled is set, so companies that don't keep the registers never see it. I also update the class Javadoc so it describes the new entries next to the Facturae export.

Tests of the TicketBAI path must never send anything to the real tax-office endpoint. In sendTicketBai, a tbai.url system property should override the hacienda address when it is set. The test I want creates a company with the VERI*FACTU setting on, plus a customer, a series and an invoice with one line. It signs in through a CompanySelector for that company and opens window 1204 on the invoice. From the Gestionar menu it clicks TicketBAI and expects the noDisponible text, because TicketBAI is off. It then clicks VERI*FACTU and expects completadoConExito. Finally it checks that exactly one row in the invoice register table (392) points at the invoice.

Edge cases: an empty selection yields zero registered out of zero, which shows success. That is acceptable because the menu works on chosen documents. The cast to LongValue assumes the documents vector holds keys, as the existing invoice(documents) path already does. The test must restore the previous reader in a finally block so other tests aren't left signed into the test company.